A SweepGradientBrush created without explicit colour stops throws a NullPointerException when it is compared with another brush or hashed, for example when used as a map key or checked for changes. Brushes with no stops should compare and hash normally, without crashing.

Today equals in SweepGradientBrush first checks a fixed packed offset through PackedOffset.equalsPacked. It then compares colors and stops by calling stops.equals(v.stops), and hashCode adds stops.hashCode(). Because stops can be null when a brush uses evenly spaced colours, both calls dereference null and throw. Two stopless brushes that should be equal crash instead. I'll switch the stops handling to Objects.equals and Objects.hashCode. Those treat two nulls as equal, a null and a non-null list as unequal, and hash null as 0, so equals and hashCode stay consistent. The colors handling stays as it is, since colours probably are always present.

A test should cover several cases. Two brushes with the same colours and null stops should be equal and have equal hashes. One brush with null stops and one with a stops list should be unequal, checked in both directions. Brushes with identical non-null stops should behave as they do now.